When a user taps a link on a page in the in-app web view, the link does not stay inside that web view, so the back key cannot step back through the pages they visited. Links should open in place, and back should walk the page history.

Right now, in the completion handler, the fragment's web view gets JavaScript enabled, a WebProgressClient for progress, a BackKeyListener for the back key, and then loads fragment.url. No WebViewClient is set. So link navigation is probably handed off outside the web view, and the back listener has no in-view history to move through. I plan to attach a LinkWebViewClient, constructed with the same mode value of 1 that the progress client and back listener get, before the URL loads, so that navigation stays inside the view.

I am adding LinkWebViewClient as a new class in the listeners package, next to the other listeners. It should keep link loads in the web view, and I still need to decide what the mode argument controls. I also need to confirm that BackKeyListener checks canGoBack and calls goBack before it falls back to closing the fragment. A test should load a page, follow a link, press back, and confirm that the first page comes back rather than the fragment closing.